At the located city, the hotel search result list tells a new user very little. It shows one hotel, every sort tab gives the same result, and a row does not show how far away the hotel is. The list should show each hotel's address and distance, and the 价格 and 距离 tabs should visibly reorder the results, so that a user can pick a nearby or cheaper hotel.

Today the test reaches the result list through the side menu and 查询酒店 and expects a single row, 连锁酒店北京路店. It then clicks tabs 2001, 2003, 2002 and 2000 and expects that same single row each time. With one hotel, sorting can never be observed, so the test cannot tell whether a tab sorts anything. I also have nothing that pins down the address and distance views in a row. The fix is to have the search at the located city return two hotels, 连锁酒店北京路店 and 连锁酒店体育西店, probably through the fake backend data the HotelScreens base serves. The list then renders address and distance, and the price and distance sorts actually reorder the rows.

In the test I assert both rows in default order. I check that the first row shows "广州市 北京路" in listview_item_default_hotel_address and "669米" in listview_item_default_hotel_distance. I check that 2001 (价格) puts 体育西店 first, the cheaper one, and that 2003 (距离) puts 北京路店 first, the nearer one. For 2002 and 2000 I only require two rows, since their expected order is not something I want to pin down. The later row click at index 0 still happens after 2000 is applied, so which hotel it opens is probably the default first row. That needs checking against the detail assertions that follow.